In the action edit wizard, choosing a registered iAction changes the edited item's separate-thread setting immediately, before the user finishes the page, so the item changes even if the edit is abandoned. Also, opening an item that uses the preference setting leaves the clear-console checkbox enabled. Both should only affect what the page shows.

Right now the method that applies a registered iAction calls item.setSeparateThread with the value from the ExtensionPointManager. It then fills guiThreadCheckbox from the item. The page writes into the item it is editing just to update a checkbox, and this also runs with the combo text when the reference box is unchecked. I'll read mgr.isSeparateThread(iActionID) and set the checkbox to its inverse without touching item. The companion page gets the same treatment, with a local variable and a corrected doc comment. I still need to check that the code which saves the page reads the GUI-thread flag back from the checkbox, or the registry value won't reach the item at all.

Separately, when the page loads an item and selects usePreferenceRadio, clearConsoleCheckbox stays enabled. The preference decides that value, so I'll disable the checkbox in that branch. The radio's selection listener probably already does this when the user toggles it, but the initial load misses it. Tests should pin down three things. The item's separate-thread value is unchanged after picking an iAction and cancelling. The checkbox shows the inverse of the registry flag. The clear-console box starts disabled when the preference radio is selected.